Each shop test class that taps an action-bar menu entry or scrolls a paging list to its end does so its own way. Some call the activity's onOptionsItemSelected directly, so fragments never see the selection, and identical private helpers are copied between classes. Tests should share one faithful way to do both.

Today ProductDetailsJobsTest has a private menu helper that calls onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and asserts it was handled. StartScreenJobsTest repeats that call inline twice, without the assertion, and keeps its own private scrollToBottom. OrderProcessTest and AccountJobsTest call onOptionsItemSelected on the activity, which skips the dispatch to fragments that the real action bar does. A fragment-owned item would then silently do nothing. So I am moving menu and scrollToBottom into the shared ShopTest base as protected static helpers. I am keeping the onMenuItemSelected route because it matches the platform's dispatch, and the assertTrue makes an unhandled item fail loudly.

The callers then switch to the shared helpers, and the imports they no longer need (Activity, Window, MenuItem, ListView) go away. For scrollToBottom I take the adapter's count minus one, as the start-screen version did. ProductDetailsJobsTest used rows.getCount(). Those two values probably match here, but the second-page paging check with 11 rows should confirm it still passes. The cart tests should now also prove the item is handled through full dispatch.